The transfer-from-shop position DAO builds its select query through a companion accessor on ProductInfoTable that no longer matches how the other EGAIS position DAOs reach the product info columns. Align it so the DAO compiles and joined position reads keep working.

Right now selectSql in TransferFromShopPositionDao concatenates ProductInfoTable.companion.getColumns() into a select that takes every EGAIS_TRANSFER_FROM_SHOP_POSITION column, adds the product info column list, and left-joins EGAIS_PRODUCT_INFO on PRODUCT_INFO_ID. The accessor appears to have been standardised as ProductInfoTable.Companion. The sibling DAOs are being moved to Companion.getColumns() too: TransferToShop, ActChargeOnShop, ActWriteOff and TtnPosition, the last two switching from getSelectSql. A lowercase companion reference would probably stop compiling or drift from the shared definition. So I only switch the reference and leave the SQL text alone.

The fix goes through the same column list the others use, not getSelectSql. That keeps the select clause a plain list of columns, which is what readPosition parses. The left-join behaviour stays the same: rows without a product info match are still returned and then dropped in readPosition. A test should check that positions read back with product info filled in, and that rows with no product info match are dropped.